Paging through issues quickly, or stopping a download, leaves the downloader's count of running requests wrong. When another issue is put in front while a page is still on its way, the late answer lowers the count for a request that is no longer counted. The count then drifts, even below zero, and more requests than allowed run at once. When the queue is emptied while a page is on its way, the late answer fails on the empty queue and the count stays stuck, so nothing downloads afterwards. Each request should lower the count at most once, and only while it still counts.

`addTaskToFront` replaces the queue and sets `RUNNING_TASK` back to 0. This lets the new head start at once and not wait behind answers still on their way. Those older `Requester` callbacks still run `RUNNING_TASK--` in `OnGetIssuePage`, in both the accepted branch and the hash-mismatch `else` branch, and in `OnError`. After a reset the new head's request raises the count to 1. The old answer then drops it to 0 while that request is still in flight, and its own answer later takes it to -1. Separately, `OnGetIssuePage` calls `downloadQueue.get(0)` with no size check. After `killAllTask` clears the queue, that call throws, the decrement never happens, and the count probably stays at 1 for good.

I could stop resetting the counter, but then the new head waits for stale requests, and that wait is what the reset exists to avoid. Tracking every request in a set would also work, but it is more machinery than needed. What I need to know is whether a request was sent before the latest reset. So I keep a static `resets` counter that `addTaskToFront` bumps. Each request captures its value as `sentAfter` when `RUNNING_TASK++` happens, and every decrement path only decrements when `sentAfter == resets`. `killAllTask` does not bump it, so an answer arriving after a stop still counts down as it should. Its effect on `RUNNING_TASK` itself still needs a look.

For the empty queue I put `downloadQueue.size() != 0` before the hash comparison. An answer that finds the queue empty falls into the `else` branch and decrements there if it is still counted. One edge case: the same issue is put in front again while its page is on its way. The stale answer matches the head's hash and reaches the listeners, but it no longer decrements, which matches its being uncounted. I also want the `addTaskToFront` doc comment to mention that older requests finish uncounted.

The test should cover both sequences while holding the server's answers back. First, add an issue, wait for `RUNNING_TASK == 1`, kill everything, and expect the count to return to 0. Second, add one issue and then put another in front while the first page is on its way. Let the queue drain, and check that the count ends at exactly 0, not below.